In MainActivity, the TextView that shows toast messages is called `logoText`, and the runnable that hides it is called `activityRunnable`. Neither name says what the thing does. Anyone reading the activity or the UI tests that check toasts has to work out that "logo" means the toast view. Both should have names that say they are the toast and the task that hides it, with no change in behaviour.

MainActivity binds `logoText` to `R.id.logo_text` in onCreate, clears its animation in onDestroy, and keeps a `HideViewRunnable` in a field named `activityRunnable`. The tests all reach into `activity.logoText` to read the toast text, background colour, visibility and bottom margin. These include MyOrdersTest, CouponsTest, AccountTest, StartTest, AddressesTest, MainActivityTest, OrderFlowTest and BookTabTest. The name is plainly misleading, since every use is a toast check. I'm renaming the field to `toastText` and the runnable to `hideToastTask`. I'm leaving the layout id `logo_text` alone for now, so the XML and any other lookups by id stay untouched and the change stays a pure Java rename.

Everything that touches the old names has to follow. That means the tests listed above and probably `ToastUtil` and `HideViewRunnable`, which likely read the activity's fields to show and hide the toast; I still need to check those. In MyOrdersTest, the payment-failure checks on the list and detail pages and the "请先登录" assertion just switch to `toastText`. No test logic changes. The existing suite passing unchanged in substance is the check: colours, margins and the show-then-hide timing in StartTest must behave exactly as before.